The occasion form loader treats its force flag backwards. Asking for a forced reload skips loading entirely, so a forced refresh never brings the stored occasion back into the form. Forcing should load again even when the form is already loaded. The loader also needs to work directly as a coroutine launch block, built with a trailing null argument the way the other form and save actions are.

Right now `invoke` in LoadOccasionFormAction starts with `if (force || loadedState.value) return`. That means `force = true` always returns early, which is the opposite of what a force flag promises. The comment beside it even states that force skips loading. What I want is to skip only when not forced and already loaded: `!force && loadedState.value`. Then a non-forced call still loads at most once per `loadedState`, and a forced call reloads. A forced reload writes over the name, date, recurring and contact-id states, so any unsaved edits are probably lost on purpose. The null-occasion path, which keeps the current values, stays as it is.

The other fix is the call shape. The sibling actions (SaveOccasionWithContactsAction, SaveGiftWithContactAction, and the contact loaders and savers) are being made into `suspend (CoroutineScope) -> Unit`. Each gets a constructor that takes star-projected generic parameters plus an unused nullable `Continuation`, because their callers build them as launch blocks with a trailing null. It is unclear why callers pass that extra argument, but I match the shape so this class can be handed straight to `launch`. The secondary constructor casts the states back to their typed forms, with unchecked-cast warnings suppressed. `invoke(CoroutineScope)` then delegates to the existing `invoke()`.

The call sites that build this action still need a look to confirm they match the new constructor. Tests should cover each combination of force and loadedState (false/true, true/true, false/false, true/false), a null occasion id leaving the values unchanged, and the scope-taking invoke behaving the same as the plain one.